Some names in the code are misleading. The shared "more apps" list on HomeActivity is called `getType3`, which reads like a method. The dialog callback is spelled `OnOnNegative`. Both should be renamed to clear names so readers stop tripping over them, and app behaviour must not change.

HomeActivity keeps a public static `List<Type3Item> getType3`. It fills that field in the `onResponse` callback from `response.body().getType3()`, and only when the body is non-null. MoreAppFragment then reads it by that name. Sharing the getter's name makes the field look like a call at every use site, so I'm renaming it to `type3ItemList`. Separately, the `DialogActionListener` interface declares `OnOnNegative`, which is a stutter. I'm renaming that to `OnNegative`.

Both are pure renames, so every reference has to move together or the build breaks. The interface method must change alongside every anonymous implementation: HomeActivity's `setMsg`, HomeFragment, VideoPlayActivity and VideoPlayActivityNew. CommonMethod's dialog helper probably calls the method too and still needs a look. MoreAppFragment's null-or-empty check, its adapter construction and its doc comment should all use the new field name. No test is needed beyond the project compiling and the negative button and "more apps" grid behaving as before.